The firmware update prompt can get lost. The "day" before the next prompt starts when the app decides to prompt, not when the user sees and answers the dialog. If no screen shows the prompt at that moment, it won't come back for a day. A second gate also means a sync within the hour never asks the server again. What's wanted: a newer firmware keeps being offered on each sync until the user answers it, with OK or cancel. Only after an answer does it wait a day.

Today `checkFirmwareVersion` has two timers. It returns early unless an hour (`OTA_CHECK_INTERVAL`) has passed since `getLastCheckDeviceVersionTime`, and it stamps that time before the query. When the server reports a version different from the band's, it posts the 1014 event only if 24 hours have passed since `getLastShowNotificationTime`. It stamps that time as it posts. So the daily clock starts when the event goes out, whether or not any dialog appears or the user reacts. A prompt that nobody sees still silences the next day's checks, and the hourly gate blocks re-querying on the syncs in between.

I want one timer, started by the user's answer. The service will skip the query only if the prompt was answered less than a day ago (`OTA_PROMPT_INTERVAL`, 24 hours, the same span as before). It will stop writing either stamp, and the hourly check time goes away. The stamp moves to `BaseActivity.showUpgradeDialog`. There, one listener serves both buttons: it records the current time, then runs `ok` for `btn_dialog_ok`, or just dismisses for cancel. I could have kept the stamp in the service and only dropped the hourly gate, but the service cannot know whether a dialog was shown. Only the screen knows that. The cost is that, until an answer, every sync queries the server. That seems acceptable at the sync interval. Whether `OTANotificationConfig`'s check-time accessors still have other callers needs a look.

The main-screen test must stop setting the check time and should only backdate the show time for the "a day later" step. It should pin down three things. With no answer, the prompt returns on the next sync. After OK or cancel, later syncs within the day show no prompt. Once the answer is a day old, the prompt appears again. The test's `screen.pull` calls also change to the two-argument form.